The image-loading and viewer code has collected small redundancies: temporary variables that are assigned once and immediately copied, casts that change nothing, a repeated null assignment, boxed types where primitives will do, and checks that repeat a condition. They make the decode and rotation paths harder to read. I want them tidied across the project with no change in behaviour.

In ImageItem3D, the path lookup reads the cursor into fName and then copies it to ret, and the rotation branch builds rotatedBitmap only to assign it to newBitmap. Both can assign directly. The call to Tools.calculateInSampleSize wraps correctedW and correctedH in Math.floor and an int cast. If those variables are already ints, which I still need to confirm, the floor-and-cast round trip returns the same value, so passing them directly is equivalent and the insample result is unchanged. After the block that recycles bitmaps[preloadPosition] and nulls it, the slot is set to null again unconditionally. That second assignment is only redundant if the preceding condition catches every non-null bitmap. I need to check that condition before I drop it, because a recycled but non-null entry left in the slot would be a real difference.

The same kind of cleanup applies elsewhere. The adapter and ImageItem have redundant instanceof checks, StringBuilder concatenation, an unused qOrder and a trailing return. AlbumView3DActivity has int casts on Math.round and a boxed Long. AlbumItem has a double null check, and ImageViewActivity has final aliases of in and out. A test should confirm that decoded sizes, inSampleSize values and rotations are identical before and after the cleanup, and that the preload slot ends up null or freshly decoded.